Many threads calling nextVal on a freshly created SnowflakeSequence at the same moment can apparently get duplicate ids. The worker behind the sequence is built lazily on the first call, and that first call is not protected against concurrent callers. The current test never catches this because it warms the sequence up with serial calls before any threads start. Ids must be distinct from the very first call, even when a new sequence is hit concurrently, and a test should expose the problem reliably.

Right now nextVal checks whether idWorker is null and builds it if so. Its comment says worker and datacenter ids must be set before that first call. Nothing stops two threads from seeing null together, each building its own worker, and each handing out ids from separate state. Those ids can collide. The existing test first makes 10001 serial calls to check that ids increase, and only then starts two threads for 10000 calls each. By that point idWorker already exists, so the race window has closed and the test passes whatever the first-call behaviour is.

I keep the serial monotonic check on its own instance and rewrite the concurrent part to target the first call. Each round creates a fresh sequence through the same sequence(1, 1) helper. It starts 16 threads that all wait on a CountDownLatch, releases them together, and has each thread make exactly one nextVal call. The test then asserts that 16 distinct ids came back. Running many calls per thread would mostly measure steady-state behaviour, so one call per thread keeps the test focused on initialization, and the latch lines the threads up on that call. Since any single round can miss the race, I repeat it for 100 rounds. The test is still probabilistic: a pass does not prove the race is gone, but a regression should show up quickly.

The fix itself belongs in SnowflakeSequence. Making nextVal synchronized covers both the lazy construction and the id generation with one lock, and it is simpler to reason about than a separate guard around the null check. Lock contention should be modest for a generator like this.